The view models that read app strings depend on a helper class, `ResourcesProvider`, whose plural name does not fit the project's naming. It should go by a consistent singular name across the presentation layer, so that every view model shares one clearly named provider without behaving any differently.

`FreeTrialEventViewModel` imports `ResourcesProvider` from `kr.co.dralero.valrazo.presentation.util` and takes it as the constructor parameter `resourcesProvider`. `UserPointViewModel` does the same. The provider lives in a new file under the same package, as `ResourceProvider`. It is a Hilt `@Singleton` built from the `@ApplicationContext` and offers `getString` with and without format arguments. So this view model only needs its import and constructor type switched to the new class. Any place that still refers to the old `ResourcesProvider` will no longer compile. I have to look across the project for remaining references and for any Hilt module or factory that provides or builds these view models.

I keep the parameter name `resourcesProvider` as it is. Renaming it would spread into every call site inside the class and make a type rename much larger for no gain. If the field should be renamed too, that can be its own step. A build that compiles and a Hilt graph that resolves are the main checks. A small test could still confirm that `getString` with format arguments returns the formatted text from the context.